Tapping a live-stream push notification breaks on newer Android versions. Apps targeting Android 12 (API 31) must declare whether each PendingIntent is mutable, and the content intent built in LiveNotificationManager does not. The notification should build and open the activity on these devices.

LiveNotificationManager builds its notification's content intent with PendingIntent.getActivity using the application context, request code 0, and FLAG_UPDATE_CURRENT only. From API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE when the target SDK is 31 or higher. Without it, creating the PendingIntent throws, so posting the notification fails. The comment above explains that FLAG_UPDATE_CURRENT is there so the extras of an existing PendingIntent are replaced by the new Intent, and I keep that behaviour.

I am combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is only used to launch an activity when the user taps, and nothing needs to fill in or change its extras afterwards. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras when the app itself recreates the PendingIntent. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower than that, I still need to check whether a version guard is needed. Other PendingIntent creations in the project probably need the same review.

A test should confirm three things on an API 31+ device: the notification posts without a crash, tapping it opens the activity, and a second notification delivers its updated extras.